On the outbound preloaded-order RFID scan screen, the "success" and "abnormal" counters do not show their numbers properly. The same happens on the inbound scan screens and with the order-count label. Operators rely on these counters to see how many tags were accepted or rejected during a scan. Each counter should read as its label followed directly by the current count: zero when a scan starts, and the running totals after each upload. This should work the same in every supported language.

This fragment sets the two counter views, outPreloadedOrderOperateSum and tvScanErrorSum, in three places: the method that builds the EPC list, the branch of the start/stop toggle where scanFlag becomes true, and the refresh after an upload. Each call passes the localized label from getString(R.string.default_text_success_num) or default_text_abnormal_num into I18n.getMessage along with the value, which is 0 as a string or the success and errorNum counters. The numbers do not show up correctly. My probable explanation is that these resource strings are plain labels with no placeholder for I18n.getMessage to fill, so the value never ends up in the text.

I could add placeholders to every translation of those strings. But the labels probably appear in other places that expect plain text, and editing every locale is more invasive. Instead I will put the localized label first and append the value directly, so the result does not depend on how the resource is formatted. The inbound fragments, InBoundOrderStrCodeMixEpcFragment and InBoundOrderZhiHeEpcMIXFragment, need the same fix for their counters, and InBoundEpcByBarcodeFragment needs it for the order-count label. Other callers of I18n.getMessage with these keys still need checking.

Edge cases come from the concatenation itself. The label must end with its own separator, such as a colon, or the number will run into the text, so the resources need a look. The expression 0 + "" gives "0", which is what I want. A test should check that starting a scan shows each label followed by 0. It should also check that after an upload the counters show label plus success and label plus errorNum, and that these values keep growing across rounds and are not reset, as the comment says.